When an episode is started from the course detail screen, the player does not get the course's purchase state the way the newer detail flow supplies it. The player should receive that state here too, so free episodes play and a later episode of an unbought course opens its price list.

Right now `playVideo` passes the `ProductDetailModel`, the position and `mProductDetailModel.getFreeTotal()` to `PlayerUtil2.playVideo`. It does nothing with `model.checkProRightModel`. The player probably reads the play right from that field, because that is how the newer detail hands it over. On this path the field may be null. If it is set, nothing here makes it match the package's `isDeal()`. The fix belongs at the handoff. Before calling the player, I create a `CheckProRightModel` if the field is null, then set its deal flag from `model.isDeal()`. `CheckProRightModel` only has a getter for `deal`, so it needs a setter.

I could change `PlayerUtil2`'s signature instead, but that would touch its other callers. Filling the field the player already expects keeps the change local. When a model already carries a `CheckProRightModel`, I keep its other values, such as the end time, and only overwrite deal. The existing dependency on `setSingleView` having run, through `mProductDetailModel`, stays as it is.

A test should open the detail screen for a course and check its name. It should then start an early episode and check that it plays. Finally, it should start the third episode of an unbought course and check that the next started activity is `PriceListActivity`.